The hard-level test checks each generated word's category by querying the English word database inline. That lookup belongs with the other shared test helpers, so any screen test can ask which category a word has and get a clear failure when it does not.

Right now the hard-level test in GameScreensTest opens "zodziai_1_EN.sqlite" read-only and, for every word from returnZodziai() when kategorija is above 0, queries Zodziai with upper(zodis) against the word. It asserts that a row exists and that its kategorija matches the chosen category. I want this lookup in Play next to text() and the other helpers, taking a context, a database name and a word. It should return the category, or null when the word is missing. That way a single assertEquals, with the word as its message, catches both a missing word and a wrong category, and the caller no longer needs a separate moveToFirst check.

The helper lowercases the word and compares it to zodis directly instead of applying upper() to the column. That assumes the stored words are lowercase, which I should confirm against the data. It opens and closes the database on every call, which is fine in tests. The category-0 case still skips the check. GameScreensTest then drops its Cursor and SQLiteDatabase imports. The rewritten test should still fail on any word from another category or one missing from the database.